HiAdModel still depends on the older helpers AdSerializer, StringUtils and Logger, while the rest of the news feed code (the layout manager, the ad request loader, the recycler view) has moved to the current logging and string utilities. This mismatch keeps the ad model tied to helpers the project is dropping, and it stops the build from being consistent once they are gone. The ad model should use the same logging, string building and ad serialization as its neighbours. Behaviour must not change: the same log messages, the same generated ids, and the same stored data1 content.

HiAdModel logs through Logger.error on every failure path: a null cursor in fromAdCursor, a null mNativeAd after deserialising, a null model or missing native ad in toValues, and a null ad in provider(). The random id helper builds its result with StringUtils.concat(PREFIX_ID, FileUtils.bytesToString(bytes)). toValues writes data1 through AdSerializer.serialize. The read side, however, already uses INativeAd.Converter.deserialization on the same column. So the class mixes two serialization entry points, and it holds onto old logging and string helpers that the other feed classes have already swapped for Logger2 and StringUtils2.

For logging, the plan is to swap Logger for Logger2 at every call site. The TAG and the message text stay exactly as they are, so the output stays the same. For the id, I use StringUtils2.newStringBuilder(PREFIX_ID, ...).toString(), the same varargs builder the loader uses for its cp cache key. I assume it simply joins its arguments in order, the way concat did, but that still needs a look. The id format must not change, because ids already written to the database would no longer match. For data1, INativeAd.Converter.serialization is the natural choice, since it pairs with the deserialization call in fromAdCursor. Keeping both directions in one place beats keeping a separate AdSerializer alive just for this class. What I need to confirm is that Converter.serialization gives the same string AdSerializer.serialize did. Otherwise rows saved before the change might not deserialise, and fromAdCursor would then log and leave mNativeAd null.

Once no call sites use them, the AdSerializer, StringUtils and Logger imports can go. FileUtils stays because bytesToString still needs it. Nothing else in the class changes. toValues still returns Optional.empty() in the same null cases and still writes CHANNEL_ID and stick_state 0. provider() still returns null rather than an empty list, and I am keeping that as it is. Other files are moving to the same helpers at the same time. Whether anything else still imports the old classes needs checking before they are deleted.

Tests should pin down three things. First, a round trip: toValues followed by fromAdCursor gives back an equal native ad and the same label in mSource. Second, data1 produced before and after the change deserialises the same way. Third, the generated id still starts with PREFIX_ID and has the same length as before. The null-input paths should still return Optional.empty() and log at error level through Logger2.